The fragment base class's hook names no longer fit, and subclasses such as the browse-search fragment still override them. Overriding the renamed content-view and data-load hooks in every fragment keeps them compiling and keeps the existing view caching and initial load working.

Right now the search fragment overrides onCreateRootView, calls super, and inflates and wires a cached viewRoot only once. It calls refreshData at the end of that first-time setup. On later calls it just detaches viewRoot from its old parent. refreshData itself only calls viewSearchHistory.refresh() to rebuild the history buttons. The base fragments are probably moving to createContentView and onLoadData as the hook names. If a subclass keeps the old names, its @Override breaks, or its logic silently stops being called. So the rename has to reach every subclass, including the event, restaurant, share-collection and update-account fragments.

I'm renaming the methods in place rather than adding thin wrappers that forward to the old names. Keeping two names would leave the override contract ambiguous. Behaviour should not change. The super call stays, onLoadData runs only on the first inflation, and the detach-on-reuse branch is untouched. Comments that mention the old names need updating too. A test should check that the search history loads once on first view creation and is not reloaded when a cached view is reused.